LockUserPop3 and the other lock methods in this class that poll for a lock file always report success, even when the lock file can't be created, for example when the locks directory is missing or unwritable. Callers then go on as if they hold the lock when they don't. The methods should return false when they fail to take the lock, and their documentation should say so.

Each of these lock methods builds a path under the mail server's locks directory. As the LockUserPop3 comment explains, it uses createNewFile to make the lock atomically and sleeps 100 ms between attempts, with no time limit. The whole loop sits inside a try whose catch is empty, and the method then falls through to return true. So if createNewFile throws, say because the path can't be created, or if Thread.sleep is interrupted, the exception is swallowed and the caller is told it holds a lock that was never taken. The comment even states that the method always returns true. The smallest honest fix is to return false from each of these empty catch blocks. I'm keeping the boolean signature rather than rethrowing, because the signature already allows failure and callers expect a boolean. I'll update the LockUserPop3 comment to match.

One case to note is an interrupted sleep, which now also returns false. That is correct, because the lock wasn't acquired. Callers probably ignore the result today, since it was always true. I still need to check that each caller tests the return value, skips the work, and does not call the matching unlock when it gets false. A test should point the server path at a locks directory that doesn't exist or can't be written and expect false. It should also confirm that the normal path still returns true and creates the lock file.